The user info screen on TV resolves the progress bar's white tint straight through the AndroidX compat helper. It should use the project's own colour-lookup helper like the other screens, so that colour resolution is handled in one place and looks the same everywhere.

Right now `bindViews` in `UserInfoTvActivity` sets `binding.progressBar.backgroundTintList` from `ContextCompat.getColorStateList(this, R.color.white)`. That is the only use of `androidx.core.content.ContextCompat` in this file, so the import exists only for it. The rest of `bindViews` stays as it is: the top frame colour from `m_2.n(currentServer)` and hiding `expDateTitle`. The need is consistency. Other screens are probably moving to a shared helper, `compat.ContextColors2`, and this activity should resolve colours through the same route and not call AndroidX directly.

I am swapping the call for `ContextColors2.getColorStateList(this, R.color.white)` and replacing the import. It takes the same context and resource id, so the result should still be a `ColorStateList` that can be assigned to `backgroundTintList`. Before I rely on that, I still need to check that the helper has this exact signature and handles older API levels the way `ContextCompat` does. A test should confirm that the progress bar's background tint resolves to white after `bindViews` runs.